The main screen only works through a handful of classes with unclear short names, used in place of the standard AppCompat, Fragment and OneSignal APIs. Because of this it is hard to read, hard to change, and likely to break whenever those libraries are upgraded. The in-app update check also seems to do nothing, probably because its update manager is never set up. The screen should use the normal public APIs, and every behaviour should stay as it is: the analytics and push setup, the settings screen with back navigation, and the exit sheet. The update check should actually run.

Right now Activity_Main extends a class named l_2, and all its wiring goes through similar names: n_2, c1, q2, r_2 and m.f.c. In Analyctics it reads a static field n_2.a_4 into a local that nothing uses. It then sets c1.b to true and calls q2.x(this) and q2.K with the OneSignal id string. To open the settings screen it calls a() on the support fragment manager, calls f(R.id.fragment, fragment, null, 2), checks a flag i and throws "This FragmentTransaction is not allowed to be added to the back stack." when it is false, sets h to true and j_3 to null, then calls c(). Closing the screen runs a(), g(fragment), c(), and then d() on the manager. None of this can be read without guessing what each letter means.

Going by what these calls do, they match the public API closely. The base class is AppCompatActivity. The c1 flag is the vector-resources switch on AppCompatDelegate. q2.x and q2.K are OneSignal.initWithContext and OneSignal.setAppId. The transaction sequence is beginTransaction, replace, addToBackStack(null) and commit, and addToBackStack already throws that same IllegalStateException when adding to the back stack is not allowed. g is remove and d is popBackStack. So I plan to call the public methods directly. I won't keep thin wrappers around the old names, because that would hide nothing useful and still tie the screen to those classes. The activities that sit beside this one already extend AppCompatActivity, so this screen will match them.

The update check is a separate problem. UpdateApp calls mAppUpdateManager.getAppUpdateInfo() inside a try block, and the comment there says failures are only printed. As far as I can tell nothing assigns mAppUpdateManager, so the call probably fails with a NullPointerException that gets swallowed, and no update is ever offered. I'll still check the rest of the file for an assignment. Creating the manager with AppUpdateManagerFactory.create(this) at the top of the try block fixes this, and any failure from the factory stays inside the same catch.

I want to keep the order and semantics exactly as they are. The close path still removes newFragment1, commits, and then pops the back stack. That happens both in the close method and in the back-press branch, and in both places the status bar colour is reset and frm_fragment is hidden. This ordering is a little odd, but changing it is outside this task. Visibility of frm_fragment is what tells the back press whether the settings screen is open, so it has to stay in step. Leaving out the unused n_2.a_4 read changes nothing, since the local is never used.

The m.* and n.c.* imports and the WeakReference import become unused and should go. They are replaced by the AppCompat, FragmentTransaction, AppUpdateManagerFactory and OneSignal imports. I still need to check whether other classes, such as the update listeners or Fragment_Setting, depend on Activity_Main being an l_2, and whether the OneSignal and Play Core versions in the build offer initWithContext, setAppId and AppUpdateManagerFactory.

A test should pin down several things. Tapping settings shows frm_fragment and adds exactly one back-stack entry with Fragment_Setting in R.id.fragment. One back press removes it, empties the back stack and hides the container, and the next back press shows the exit bottom sheet. UpdateApp should reach getAppUpdateInfo on a real manager, and a failure there must not stop onCreate. Analyctics should start OneSignal with the configured app id.